The AdManager class is hard to read around its rewarded ad handling. The rewarded video ad field is named adLifecycle, which hides what it is. Several Mobile Ads types are written out with fully qualified package names inside the code rather than imported like the other ad classes. I want the field named after what it holds and the types imported normally, so the class reads consistently and is easier to maintain. Ad behaviour must not change.

Right now AdManager keeps a com.google.android.gms.ads.reward.RewardedVideoAd in a field called adLifecycle. The pause path and the resume path both check that field for null and call pause(context) or resume(context) on it. The name suggests a generic lifecycle helper rather than a rewarded video ad. In initAds, the anonymous OnInitializationCompleteListener and its InitializationStatus parameter are also written with full package paths. Meanwhile AdView, InterstitialAd, MobileAds and RequestConfiguration are all plain imports at the top. This is purely a readability problem, not a behavioural one.

I'll add imports for RewardedVideoAd, OnInitializationCompleteListener and InitializationStatus, and use the short names. I'll rename the field to rewardedVideoAd, matching how interstitialAd and bannerView are named after their types. Renaming keeps the field rather than replacing it with something else, so the null guards and the pause/resume calls stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of adLifecycle, such as where it is assigned, so that none is left stale. The imports shouldn't clash with anything already imported, but I'll check that too. There is no new behaviour to test. A clean compile, plus the existing pause/resume behaviour staying the same, is enough to confirm the rename is complete.